Code outside the layout class hierarchy, such as the code that hosts and switches screens, needs to build a screen's content and refresh it when it is shown. Today the crew members screen, like the other screens, keeps these entry points restricted to subclasses, so outside code cannot drive them directly.

In CrewMembersScreen, buildContent sets up the tab overlay and the list for the current crew. onShow rebuilds the whole list from scratch and picks requests or members based on currentSort; setSort and crew or registry changes already call it again. Both methods are protected overrides, so only the layout hierarchy and classes in the same package can reach them. I want BaseLayout (and BaseDetailScreen) to declare these hooks public. Java forbids an override from narrowing access, so once the base is public, every override in every subclass has to become public too, or the project will not compile. That affects many screens, and several BaseDetailScreen subclasses also need their parameter types changed from Table to LayoutTable.

I could add a separate public wrapper on the base and leave the hooks protected. But callers clearly want these exact hooks, and one wrapper per hook only adds indirection. Being called more often is only safe if onShow can run repeatedly. Here it rebuilds from scratch, so a test should call buildContent once and then onShow twice from outside the package, and check that the list is not duplicated.